Building a StaticLayout through the builder path sets justification mode on every Android version, but the builder only offers justification from API 26 (O). Older devices should skip that call so layout creation works there. Fallback line spacing should stay as it is.

Right now the factory creates a StaticLayout.Builder, reads Build.VERSION.SDK_INT into sdkInt, and then hands params.justificationMode to JustificationHelper.applyJustificationMode on every version. The comment above it says both justification and fallback line spacing are passed unconditionally. The builder has justification only from API 26, so on anything below O that call probably reaches a method that isn't there. I'd rather guard it at the call site with sdkInt >= Build.VERSION_CODES.O, since sdkInt is already read for this. Putting the check inside the helper would split version handling across places. LineSpacingHelper.applyFallbackLineSpacing stays unconditional with its value unchanged, and the comment needs rewriting to match.

The boundary is exact: O itself applies justification and the level just below skips it. A test should build a layout below API 26 without error and leave justification unset, check that it is applied at 26 and above, and confirm fallback line spacing is passed at every level. Whether JustificationHelper needs its own API annotation still needs a look.